When a transfer node pulls finished output out of an energy machine, it pushes it into whatever inventory sits at the far end of the pipe, and a road node counts as one. A crusher's iron dust ends up inside a road node as if it were a storage box, and the machine's output is emptied. Road nodes should not take machine output through pipes. The output should stay in the machine until a real storage block is connected, which then receives it normally. Otherwise items get drawn into the road network where they don't belong.

Right now `moveMachineToInventory` asks the bridge for the machine's output item and `available` count, then calls `insertItem(destination, item, available)` on any `class_1263` destination it is handed. Afterwards it asks `EnergyMachineTransferBridge.removeOutput` to take away exactly what was inserted. Nothing in that path checks what kind of inventory the destination is. A road node apparently exposes an inventory, so in the pipes test a crusher with an output count of 5 ends up with 0, and the road node at 7 64 0 shows 5 iron dust in slot 0.

I want the decision at this call site, not inside `insertItem` and not by removing the road node's inventory. `insertItem` is probably shared by other transfer directions, and the road node's inventory likely matters to the road logistics. So I pass the requested amount through `RoadTransferGuard.limit(destination, item, available)` first. The guard can return a smaller number, or zero for a road node. The existing `inserted <= 0` early return then leaves the machine untouched. The method already removes only `inserted` from the machine, so a partial cap stays consistent with the "insert first, remove exactly the inserted count" contract. The doc comment gets a note that the guard caps the amount.

In the test, the crusher case first asserts that after four ticks the road node has no slot contents and `outputCount` is still 5. It then replaces the road node with a tier1 storage box, ticks 4 again, and expects 5 iron dust in slot 0 and an output count of 0. That pins down both the refusal and that nothing is stuck or lost.

I also adjust the first transfer test. It now only places the crusher, so the pipe at 3 64 0 reads with `cable_south=false` and the crusher is the lone destination while items flow. The storage box at 3 64 1 moves to the end, after the crusher is removed. The end-state check still sees `cable_south=true,cable_east=false,cable_west=true`. Any other callers of the transfer path that now go through the guard still need a look.